The HTTP message handler always overwrites the request's User-Agent with a hardcoded Chrome string, even when the caller has set one explicitly. Callers need their own User-Agent to be kept, with the default applied only when none is provided.

Right now the handler fills in Accept only when it is null or empty. Two lines later it sets the User-Agent to the Mozilla/Chrome 35 string with no condition at all. So any value a caller put on the request is silently replaced. This looks like an oversight, because the Accept default right above it already uses the conditional pattern. The fix is to guard the User-Agent assignment with the same StringExtensions.isNullOrEmpty check. I could also move the default somewhere earlier in request construction. But keeping it beside the Accept default keeps the defaulting logic in one place and leaves the behaviour unchanged for callers who never set a User-Agent.

An empty string counts as unset, so it still gets the default. That matches how Accept is handled. Other places that copy headers onto the request probably need a look to confirm a caller-supplied User-Agent actually reaches request.getUserAgent() before this point. A test should check two cases: a custom User-Agent survives unchanged, and a null or empty value ends up as the default string.